On the member directory detail screen, the member's avatar sometimes never arrives. When that happens, tapping "add contact" creates the contact without a photo even though the avatar URL is valid. The avatar should reliably load while the screen is open, so the contact gets its photo.

Right now the avatar is loaded with Picasso.get().load(mLightMember.avatarPath).into(...), and an anonymous Target is created inline for it. That Target's onBitmapLoaded stores the bitmap in mProfileBitmap, and onAddContactClicked later attaches it as the contact photo. Picasso holds only a weak reference to a Target. Nothing else refers to this anonymous instance, so it can be garbage collected before the download finishes. When that happens the callback never runs, and mProfileBitmap stays null even on a successful load.

The fix is to keep a strong reference for as long as the activity lives. I'll store the Target in a new field, mProfileTarget, and pass that field to into(). The callbacks stay as they are. A field is enough here because the activity outlives the request. If no avatar path is set, the field simply stays unset. A hard test would have to force GC mid-load. More practically, I'd check that the Target field is non-null after setup whenever an avatar path exists.